When a policy is cancelled, its final audit should appear on the policy file's Audits page, and the underwriter should be able to start it from that row. Today that path is not reliably working or not covered. Opening the Audits page of a cancelled General Liability policy should list exactly one audit, its scheduled final audit. That row should offer Start, and choosing it should begin the audit and open it in the audit wizard. This is the only way users reach a cancellation's final audit, so it has to work end to end.

The existing audit job tests work at the level of the enhancements. They drive AuditInformationEnhancement and the PolicyJobsFixture helpers to issue, cancel and audit a policy, and they check revisability and billed amounts. Nothing exercises the screen the user actually sees. Those checks do not cover whether the Audits page of the policy file lists a cancellation's final audit, or whether its row's Start action works. That is the gap. A cancelled policy's final audit is only reachable from that page.

I want the test to go through the page, not call the helper that builds the displayable rows directly. Calling AuditInformationHelper would only repeat what the enhancement tests already prove. The bug surface is the wiring between PolicyFile_Audits, its onEnter, and AuditInformationScreen. So the test sets a current user holding the view and audit permissions, which are probably what gate the page and the Start button. It navigates to PolicyFile_Audits with the in-force period, runs the page's onEnter against a fresh AuditInformationScreen, and reads the rows the screen's iterator value expression produces.

The generated expression classes are reachable by index, for example value_49, visible_44 and action_45. Those numbers are tied to the current PCF layout, so the test will need updating if the screen changes. I accept that cost in exchange for exercising the real expressions. To evaluate row-level expressions I need an iterator entry. I'll build an IteratorWidget typed to DisplayableAuditInfo, add it under the screen's widget, and add an entry for the row, so that the row expressions resolve their element.

Edge cases matter here. A cancellation thirty days into the term should produce exactly one audit information. It must be the same object as the period's first AuditInformation, not a copy, because the action mutates the real audit. So I check identity with assertSame rather than equality. The Start visibility must be true for a scheduled, not-yet-started audit. After the action, isHasBeenStarted on that same info must be true, and the navigator's top location should be an AuditWizard scope.

Supporting pieces probably need a look. The cancelledImmediately helper and PolicyJobsFixture.DAY should already exist in this test class or fixture. The permission names for the test user must match whatever the page and button check. If the page's onEnter or the screen currently fails to populate rows for a cancelled period, that production fix lives in other files. The test pins the count, the identity of the row's actual info, the Start visibility, the started state after the action, and the wizard navigation.